The borrow-sale v2 freight adapters are being renamed across the project. `LargerFreightNoteAdapter` becomes `FreightNoticeAdapter`, and `NormalFreightNoteAdapter` becomes `NormalFreightNoticeAdapter`, so the names say "notice" and no longer single out "larger" freight. The old SKU selection screen still imports and builds the adapters under their old names, so it has to move to the new names or the project will not compile. The constructor arguments and the behaviour of both freight lists must stay as they are.

In `OldSkuSelectActivity`, two RecyclerViews are set up for freight notes. Each gets a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. `largeFreightNoteView` gets a `LargerFreightNoteAdapter` built from the activity, `sData` and an anonymous `ItemClickListener`. `normalFreightNoteView` gets a `NormalFreightNoteAdapter` built from the activity, `sData`, `skuId` and `isOpen`. Both classes are imported from the `borrowsale_v2` adapter package. Once those classes carry their new names, these imports and constructor calls stop resolving, and that is the only reason this file needs to change.

My fix is a straight reference update. I swap both imports to `FreightNoticeAdapter` and `NormalFreightNoticeAdapter` in the same package and change the declared types and `new` expressions to match. The arguments stay the same, and so do the click listener body, the layout manager and the animator setup. I considered keeping thin subclasses or aliases under the old names so this file could stay untouched. That would leave two names for one concept, so I update the callers instead. I leave the view field names such as `largeFreightNoteView` alone because they are local to this screen and renaming them would widen the edit without need. I do need to confirm that the renamed classes still take the same parameter lists in the same order. The normal adapter in particular has to still accept `skuId` and `isOpen`.

Other files that reference the old adapter names probably need the same treatment. I should search the whole project for the old names, including any XML or reflection use, before building. Testing is mostly compilation. Beyond that, a quick check should confirm both freight lists on this screen still render the same items, and that tapping a row in the large-freight list still reaches the listener.